The subscriber-selection binding factory still depends on the old guards.ArgumentGuard helper and its verify call. The root-view check it performs should go through the shared view utility used elsewhere, so this fragment's binding stays consistent with the rest of the paging/view code.

Right now SubscriberBindingFactory imports guards.ArgumentGuard and calls ArgumentGuard.verify with 5, a conditionally decoded string depending on whether remainder is nonzero, the root view, and an empty string as the last argument. The result lands in guardResult, which the rest of the invoke body then works with. I want this check routed through app.paging.ViewUtil's checkRootView instead, which probably takes the same shape of arguments.

To keep the body untouched, I import ViewUtil under the alias ArgumentGuard rather than renaming every reference; only the call site changes. The method becomes checkRootView, and the trailing argument changes from "" to "0". That string likely matters to how checkRootView interprets its input, so I should confirm it still needs a look rather than assume parity with verify. A test should pin down that inflating the select-subscriber binding from a valid root still produces a non-null binding with the expected title and buttons.